On the edit-profile screen, a nickname made only of spaces is accepted and saved as an empty name. Such input should be ignored. Also, after a new head photo is picked, the screen's stored head bitmap keeps the old image. It should hold the one now displayed.

In onActivityResult for REQUEST_EDIT_NAME, the code checks the returned "name" extra with TextUtils.isEmpty and only trims it afterwards. A value like "   " passes the check, trims to an empty string, and then goes to updateProfile and into nickNameText. The fix is to check the trimmed value. That needs a null guard first, because calling trim on a null extra would throw, while TextUtils.isEmpty alone tolerated null. Trimming inside the check keeps the rest of the block unchanged. A test should show that null, "" and whitespace-only names never reach updateProfile, and that " Bob " is saved as "Bob".

In the image-processing path, a copy of the bitmap is made and shown in headImageView, but the headBitmap field is never updated. Anything that later reads headBitmap probably sees a stale image. Pointing headBitmap at the displayed copy, rather than at the bitmap handed to saveBitmapAndUpload, keeps the field in step with what the user sees.